In ProtectedSocketFactory, the SocketProtector held by the class is called `service` in both the public field and the constructor parameter. That name misleads readers about what the object is. It should be named for its role as a protector, matching the naming used elsewhere in the transport code.

Today ProtectedSocketFactory stores its SocketProtector in a public final field named `service`. The constructor sets it from a parameter of the same name. protectSocket turns the socket into a ParcelFileDescriptor, calls `service.protectDescriptor`, and records the descriptor in the CopyOnWriteArrayList. The type already says exactly what the object does, so `service` only hints at where it probably came from. That hint breaks as soon as something other than a service supplies the protector. I'm renaming both the field and the parameter to `protector` and leaving the behaviour untouched. I'm not adding an alias getter because it would keep the misleading name alive. In the same pass I'm renaming the HydraTransport constructor's `listener` parameter to `networkSource` and updating its comment, since that parameter is a NetworkStateSource.

The field is public, so any outside code reading `factory.service` will stop compiling. I still need to search the project for such reads and update them. No test should need to change beyond that. Any existing test of protectSocket should still show that the protector gets each descriptor and that the list keeps it.